The bonus showcase code is out of step with the names the screen now uses. The view state's list and loading-flag properties and the FAQ link item type are named differently from what the fragment reads. The presenter should build its state under the current names so the showcase compiles and renders again.

OffersPresenter maps each OffersResult to a BonusShowcaseViewState. In the loading branch it passes list and listIsLoading. In the Error and Success branches it passes list, with error added for Error. buildItems puts a BonusFaqLinkItem at the top of the items. The fragment now reads viewState.data and viewState.isLoading, and its layout delegate matches on BonusFaqLink. The presenter is using names that the rest of the screen no longer has. I will rename the named arguments to data and isLoading and construct BonusFaqLink(title). I will keep named arguments rather than switch to positional ones, because the state probably has defaults for error and the loading flag.

The mapping stays as it is. Error still builds items without placeholders, and Success still uses the default. I still need to check the BonusShowcaseViewState and BonusFaqLink declarations, plus any other callers such as BonusShowcasePresenter, against these names. A test should check that each OffersResult variant gives the expected data, isLoading and error, and that the FAQ link is the first item.